In the fragment base class, the one-time init hook runs again after exit transition animations finish, so a fragment being popped or hidden can re-run its setup. It should run only when the fragment is entering. Separately, when the ViewModel cannot be created by reflection, the error is printed and then silently ignored. It should fail loudly instead of leaving a null ViewModel.

Right now onCreateAnimation takes the animation from super and, if that is null while nextAnim is non-zero, loads the resource so it can observe the animation ending. It never looks at `enter`, and the existing comment admits this: initOnCreate fires after exit transitions too. The simplest fix is to return the animation unchanged when `enter` is false, right after it has been resolved. Exit animations keep playing as before and get no listener. I don't want to move the check inside the listener callback, because the listener replaces any existing one via setAnimationListener, and exit animations have no reason to lose theirs. The comment needs to say that initOnCreate now runs only on enter.

In the ViewModel creation, a failure in getConstructor(Context.class).newInstance is caught and only printed. The code then carries on into the transaction that rebuilds the ViewModel with vm still null, which probably fails later somewhere less obvious. Wrapping the exception in a RuntimeException makes it fail at the cause. Tests should check three things: initOnCreate fires once on enter, it does not fire on exit, and a ViewModel class without a Context constructor throws.